The tax-group edit list calls its DAO and session through single-letter methods like j(), a(), b(), c() and d(). Nobody can tell which query, load or delete is meant. It should use the readable greenDAO API names and behave exactly as it does now.

In onCreate, the fragment builds its query from the PorezneGrupe DAO with a chain of one-letter calls. Going by the matching property names, it orders by Naziv and filters out rows whose Deleted is true. findItem loads by id through c(), and removeEntity deletes through session.d() before marking the entity changed. The behaviour is fine. The names are the problem: nobody can check that a(...) sorts ascending or that b(true) means "not equal", so the code is hard to review. I map each call to its readable counterpart: queryBuilder, orderAsc, where with notEq(true), build, load and delete. I keep the order of the calls so the built query stays identical.

The mapping has to agree with the other screens I'm converting the same way: Artikli lists, the Artikli edit form and QuickSetupActivity. The same letter with the same parameters on the same type must resolve to the same method everywhere. A test should pin down that the list is sorted by Naziv ascending and leaves out deleted groups, that findItem returns the row or null, and that deleting still leaves the object flagged as changed.